The controller's public field for its PlayerTipView is called gestureHelper. That name is misleading: the object shows player tips such as switch results, stream-switch notices and net-tip restore or hide. It has nothing to do with gestures. The field should have a name that says what it holds, so readers of the controller and its callers are not misled.

AlbumMediaController2 creates a PlayerTipView in its constructor and stores it in the public field gestureHelper. onPlayModeChanged calls showSwitchResult on it. Outside this class, ClosureNetChangeController reads the field through host.getPlayerController() to hide the tip or restore it around the net prompt. AlbumPlayFlow reads it through closureController to call switchStream. None of these uses involve gestures, so I'm renaming the field to tipView to match its type.

I could add a getter and keep the old name. That would leave the misleading name in place, and the callers already use direct field access. So I'll rename the field and update every reader in the same change: the constructor assignment, onPlayModeChanged, the two reads in ClosureNetChangeController and the one in AlbumPlayFlow. The field is public, so I still need to search the project for any other reference to gestureHelper. This is a rename only. Null checks and the visible check stay exactly as they are, and behaviour should not change. Compiling is the main check. Existing tip and switch-result behaviour should stay the same.